In the cancel-order screen, the exchange label and the order status text do not look like the same fields elsewhere in the app. The status colour ignores the order's buy/sell side. Both should follow the shared styling so the ticket stays consistent with the rest of the app.

Right now the exchange label is drawn with setBackground, passing the market button label, CellStyle.Exchange and the market. That is a background call, but the label is a text cell carrying a cell style, so it should probably go through setTextWithStyle with the same arguments. That way it picks up the text styling other cells get. Popup mode with derivatives or stock options still forces Exchange.Local first, and the code row is still redrawn afterwards, so that logic is untouched.

The status value is set through setText and then coloured with MarketUtils.getStatusTextColor(status), which knows only the status. I want ColorUtil.setOrderStatusColor(status, views.statusValue, order.bsType, false) instead, so the side can affect the colour. I still need to confirm what the false flag means, and that order cannot be null inside that runnable. A test should check status colours for buy and sell orders, and that the exchange label shows styled text.